The player tracker names its player-facing parameter and field after a "playbackRegistration" or "registrationRequest", but what it receives is a PlayerInterface, the player itself. The PlayerTracker interface javadoc even documents a parameter name that does not match the signature's intent. This misleads anyone reading or calling startTracking about what they are passing in. The naming and documentation should consistently say "player" across the interface and its implementation. Behaviour must stay exactly the same.

Right now PlayerTrackerImpl keeps a PlayerInterface in a field called playbackRegistration. It sets it in startTracking and adds itself as a listener. stopTracking throws IllegalStateException when the field is null, calls stopTrackingIfActive, removes the listener and clears the field. syncTracking reads isPlaying() from it and falls back to true when it is null. None of that involves a registration. The interface declares the parameter as registrationRequest, and its javadoc talks about a playbackRegistration. The names look like leftovers from an older API shape and now obscure the type.

I'll rename the field and the parameter to player in both the interface and the implementation, and fix the javadoc @param and summary to match. I'll also reword the comment in the content-start path that says "with no registration" so it says "with no player". I could keep the field name and only fix the interface, but then the implementation would still disagree with its own contract. A rename everywhere is cheap and self-contained.

Java parameter names don't affect callers, so call sites shouldn't need edits. It's still worth searching for other PlayerTracker implementations or mocks that reuse the old names, for consistency. Behaviour stays the same: the null check, the exception message (which still says startTrackingPlayer/stopTrackingPlayer and is untouched), the listener attach and detach, and the default to playing all remain. Existing tests should pass unchanged. A quick test of startTracking, stopTracking and the stopTracking-without-start exception would confirm nothing shifted.